The Xtream fetch path reports download progress through a helper class from the HLS package. The dependency is unrelated, and its purpose is unclear at the call site. Xtream fetching should report progress on its own, with the same values as today, including an unknown length.

Right now, when a progress callback is supplied, XtreamFetchAction wraps the response body's byte stream in a CountingInputStream. It passes that stream a RecordingEffect built from function2, contentLength and an unexplained third argument, 4. That ties the xtream code to app.hls for a simple forwarding job. I would rather give CountingInputStream a lambda that calls function2 with the count it reports and the captured contentLength, then returns Unit.INSTANCE. This keeps the behaviour visible where it happens, and the import of app.hls.RecordingEffect can go.

The contentLength can be -1 when the server sends no length. It must still reach the callback unchanged, so I will update the comment to name the callback. Kotlin's Unit must be imported or already resolvable in this file, so I need to check that. It is also worth checking whether the 4 meant anything beyond a synthetic marker, and whether anything else still uses RecordingEffect. A test should pin down that the callback gets the running byte counts paired with the reported length, including -1.